The encryptor's constant that sits between encrypted chunks has a name suggesting it is an encrypted part itself. That misleads anyone reading the encrypt and decrypt code about how a stored value is laid out. It should read as the separator between chunks, with no change to the format of stored values.

When encrypting, the current code encrypts each piece of the text and Base64-encodes it without padding or wrapping. It appends the "-" constant between chunks, but not after the last one. Decryption splits the text on that same constant and decodes each piece. The value is a delimiter, yet it is named ENCRYPTED_PART, which suggests it is payload. The comment above it already explains that it works because "-" is outside the standard Base64 alphabet. That reasoning only makes sense for a separator. The same cleanup of misleading local names is happening in other classes.

I am renaming it to PART_SEPARATOR and keeping the value "-". Changing the character would break decryption of values that are already stored. The field is private, so only its use in encrypt and its use in decrypt need updating, and the cache lookups are untouched. A test should check two things. First, multi-chunk text survives an encrypt-then-decrypt round trip. Second, the encrypted output still joins chunks with "-" and has no trailing separator.